The client manifest screen starts a network request for the order's manifest and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and touches views that are gone. That risks crashes and leaks. The request should stop when the fragment's view is destroyed.

Right now fetchManifest in ClientManifestFragment builds a chain on IOrderService.fetchClientManifest(mOrderId), passes it through CustomTransformer and CustomFunction, and subscribes. It throws away the subscription it gets back. Nothing ties the request to the fragment's lifecycle. A slow response that arrives after the user navigates away still runs the success or error handling, which updates views such as mAmountText and mTotalMoneyText. It probably also keeps the fragment reachable until the call finishes.

The simplest fix is to keep the returned Disposable in a field, mManifestDisposable. Then I override onDestroyView and dispose it there if it is non-null and not already disposed, before calling super. I pick onDestroyView over onDestroy because the views are what the callbacks touch, and a fragment can outlive its view.

The null check covers a view torn down before any fetch started. The isDisposed check avoids disposing a stream that has already ended.

The Disposable import needs a look. A test should pin down that a response arriving after view destruction no longer reaches the views.